In ProActivity, the close menu item check and the snackbar text lookup use a bare `ViewIds` name. That name should point without doubt to the ids in `unnamed.ViewIds`. If it resolves to another holder, the close tap can go unhandled and the snackbar padding can fail. The other billing activities are being brought to the same convention, and this screen should match them.

Today `onOptionsItemSelected` compares `item.itemId` against `ViewIds.action_pro_close`. The snackbar block calls `findViewById<TextView>(ViewIds.snackbar_text)` and then applies the 32/16 padding. Which `ViewIds` that bare name binds to depends on the file's imports and package. The sibling activities (SettingsActivity, CoverDownloadActivity, ActivityUpdateRunnable) are moving to an explicit `import unnamed.ViewIds as ResourceIds`, which suggests the bare name is probably ambiguous or resolves elsewhere. I'm using the same alias here, not a fully qualified name at each call site, so the files read alike and a later package move only touches one import line.

Only the two `ViewIds` references change. `Constants.lastClickTime` and `DrawableIds.drawable_snackbar` stay as they are. SettingsActivity and CoverDownloadActivity also alias `Constants`, but this file reads `lastClickTime` from `Constants`, so I'm leaving it alone rather than guess which holder defines it. That still needs a check. A test should confirm two things: that tapping the close action with the 600 ms debounce still reaches its branch, and that the shown snackbar's text view is found and padded without throwing, since the surrounding catch would otherwise swallow the failure.